The evaluation popup shown after a user has been on mic long enough gets the anchor's display name and the room title. Those two fields don't match what the evaluation dialog and its callers actually need, which is the anchor's avatar image URL and the room identifier. As a result, the dialog can't show the anchor's picture or tie the evaluation to a specific room. The evaluation flow should carry the avatar URL and room id through to the dialog instead.

EvaluateManager keeps three pieces of state about the current anchor: anchorId, anchorName and roomTitle. setAnchorInfo stores them, and if userComment marks the user as a bud user it starts micStartTime and budMicStartTime together. Once the on-mic duration reaches the threshold (userComment.onMicDuration, or 5 if that is missing), the manager passes the stored values to showEvaluateDialog. That function requests the evaluate popup with anchor_id and subscribes an EvaluateDialogCallback built from those same three values. So the name and title only pass through to the callback. They are probably the wrong inputs for what the dialog shows and what it submits.

My plan is to replace the meaning of the two extra fields rather than add new ones. anchorName becomes avatarUrl and roomTitle becomes roomId, in the stored state, in setAnchorInfo, and in showEvaluateDialog's parameters. The order stays the same, so every call site still passes three nullable strings. I'm choosing not to keep name and title next to the new fields, because nothing in the manager reads them except to pass them on, and keeping unused state would just confuse callers. The timer logic and the duration check stay as they are.

Because the types don't change, the compiler will not catch a caller that still passes a name and a title. I need to find every caller of setAnchorInfo and showEvaluateDialog and confirm they now pass the avatar URL and room id. EvaluateDialogCallback's constructor parameters probably also need renaming and checking so it treats the values as a URL and an id. A test should confirm that after setAnchorInfo and a qualifying duration, showEvaluateDialog receives the stored avatarUrl and roomId in the right positions. It should also confirm that null values pass through unchanged.